Logging still goes through ErrorLogger6 in many places across the codebase, including the favorites-save warning in AiFlowContinuation. All of these calls should go through Logger4 instead, with the same tags, messages and arguments. That way there is one consistent logging entry point and nothing still depends on the old helper.

In AiFlowContinuation, when a favorites save rejects something or hits a call failure, the code logs "favorites save incomplete: added=%d removed=%d rejected=%d callFailure=%b". It uses ErrorLogger6.log, with the tag from StringTable5.lookupString(309) and the boxed counts. A save with nothing rejected and no failure logs nothing. I will change only the receiver, to Logger4.log. The tag, format string, argument array and the condition that guards the call all stay exactly as they are.

This is a mechanical swap that runs across many files: TopicPublisher, the layout helpers, SendDataMessage, ProfilePaletteCallback and others. Logger4 probably has to offer every overload being called, which means log, warn, error and logError, in the varargs and Throwable forms. I still need to confirm that before switching. Once every call site is moved, I should look at whether ErrorLogger6 has any remaining users. A test only needs to show that an incomplete save still produces the same log line through Logger4, and that a clean save produces none.